The audio facade no longer matches the public AudioApi contract. That contract now exposes reads as properties. The facade still has getter functions on RxJava 2 types and a single plugin provider, so the module does not build. The facade should satisfy the current interface and move to RxJava 3. Each plugin-aware call should also be served by a registered plugin when one handles it, and by the device API otherwise. Today plugin routing is only nominal.

Right now AudioApiFacade implements AudioApi with methods like getANCFilter(), getANCState(), getTransparency() and getOutputMode(), typed on io.reactivex Single, Completable and Observable. Its pluginsObservable is an Observable<PluginProvider>. The plugin-aware calls hand a deferred device source, plus the feature entry from deviceConfig and, for setters, the argument, to toSingle, toCompletable or toObservable helpers. None of those calls says which plugin operation it stands for. The interface has since moved on: outputMode, transparency, ANCFilter, ANCGain, ANCState, ATOnMusic, ATOnCall and the two supported-filter lists are properties. The types come from vu as C_2, b_2 and p_2. supportedANCFilters is C_2<List<FilterState>>, supportedTransparencyFilters is C_2<List<Filter>>, and observeHearingChange returns p_2<State>. None of the overrides line up, so the class cannot compile.

Turning the getters into overriding vals with custom get() blocks is mechanical. The two supported-filter reads keep their throw declaration as @get:Throws. The real decision is routing. DeviceApiFacade runs flatMapCompletable { completable }, which ignores the plugin list entirely, and it is moving to per-call route objects such as DisableMultipointCompletable built from feature, fallback and scope. I follow the same shape here. Each call passes a constructor reference, for example ::SetANCFilterCompletable, ::GetAncStateSingle or ::HearingChangeObservable. A private extension on Observable<List<CorePlugin>> builds the route once from feature, fallback, scope and, for setters, the argument. It then applies the route to the plugin list. A single generic router was the other option, but every call maps to a different plugin method with a different argument type. An explicit per-call factory keeps that mapping visible at the call site and type-checked.

The stream semantics need care. The single helper takes the first list with take(1), flatMapSingle into the route, then firstOrError. If pluginsObservable completes without emitting, the read fails with NoSuchElementException rather than falling back to the device. The completable helper uses take(1).flatMapCompletable, so an empty plugin stream completes without touching the device API. The observable helper uses take(1).switchMap, so only one inner hearing stream is ever opened per subscription. I pass the CoroutineRxScope? field where IRxScope? is expected. That probably relies on CoroutineRxScope implementing IRxScope, which I still need to confirm.

Some paths deliberately stay outside routing, and I leave their behaviour as it is. The ANCFilter read, the supported-filter reads, outputMode and the AT preset getters go straight to their APIs. The preset and output-mode calls are not deferred, so the underlying API is invoked when the property is read, not on subscription. I also have to check that ancFilterApi exposes ANCFilter and supportedANCFilters as properties with the new element types. That is probably true of whatever type it is, but it needs a look.

Beyond this file, every route type referenced must exist with a matching constructor shape. Each one takes feature, fallback and scope, plus the argument for setters, and returns a function from List<CorePlugin> to the matching source. The dependency wiring must now supply Observable<List<CorePlugin>> instead of a plugin provider. The helper extensions named toSingle and friends become private members, and any previous top-level versions may clash or become unused. The logging extensions imported from rx must accept RxJava 3 types.

Tests should pin down the following. With an empty plugin list, each routed call reaches the device API exactly once, only on subscription, and setters receive the exact argument, including the null defaultId when a filter attribute is absent. A plugin that handles the feature is used instead of the device. Only the first plugin emission matters. An empty plugin stream errors for reads and completes silently for setters. The unrouted reads bypass plugins entirely.